The "manzeng" promotion bottom popup tells users the wrong thing about coupons. For promotions that cannot be combined with coupons and have no per-person limit, it still says the activity can be shared with coupons. Also, when a coupon's validity dates cannot be parsed, the time label keeps stale text from a previously bound item. Both should show correct, current information.

The participation text in canyuTitle is built from proms.couponType and proms.amount. When couponType is 1, both amount branches correctly say the activity can be shared with coupons. In the else branch the amount == 0 case reuses the same "可与优惠券共享" string, and the comment above even claims couponType only matters when a limit is set. That is the bug. The non-zero branch of that same else already says "不与优惠券共享", so the fix is to make the unlimited case say "每人不限参与次数，活动不与优惠券共享". I also rewrite the comment so it says couponType decides sharing whichever way amount goes. Restructuring the nested ifs into one composed string would be tidier, but a one-string fix keeps the change minimal and easy to review.

In the coupon list adapter, tv_coupon_time is set from the date parts before the first space, inside a try. On an exception it only prints the stack trace. Because adapter views are recycled, the label can keep another coupon's dates. Setting it to an empty string in the catch removes that stale text, and the comment needs updating to match. A test should check the canyuTitle text for couponType other than 1 with amount 0. It should also check that a malformed time string leaves tv_coupon_time empty even after a valid item was bound to the same view.